The logistics tracking response gives its tracking entries the wrong element type. Callers that expect the app's main logistics message entity either do not compile or get entries whose fields are not filled in from the server's JSON. The tracking list should carry the intended entity so order tracking shows correctly.

Right now `LogisticaMsgResponseEntity` declares `apiHomeOrderTrackingListResult`, its getter and its setter with the simple name `LogisticaMsgEntity`. Which class that resolves to depends on this file's package and imports. Probably a same-named class closer to this file shadows the one in `com.raltelin.qianheshengyun.app.entity`. Gson reads the field's generic type, so tracking items get built as that other class, and code using the getter gets the wrong type. Several sibling response classes have the same issue of vague element types (`String` or the wrong bean), and they need the same kind of correction.

I will use the fully qualified name on the field, getter and setter. That is explicit and stays within this file. Renaming or deleting the other `LogisticaMsgEntity` could break whoever still uses it, and that needs a separate look. All three declarations must agree, or the setter and getter will not line up with the field. The `yc_delivergoods_user_name` and `yc_express_num` fields stay as they are. Call sites that read the list still need a check, in case they relied on the old type. A test should deserialize a sample tracking payload and assert that each element is a `com.raltelin.qianheshengyun.app.entity.LogisticaMsgEntity` with its fields filled in.